When a user creates a new schedule, edits it, and the screen is recreated (for example on rotation), pressing back no longer detects the unsaved changes. The edited schedule is treated as the starting point, so the user can lose their edits without a prompt. The unsaved-changes check should still compare against the schedule that was first shown, even after recreation.

At the end of setup, after any state restore, the activity sets initialSchedule to a clone of the current schedule. handleBack uses it as the baseline for the unsaved-changes check on new schedules. The existing comment says this openly: after recreation the baseline matches the restored schedule, not the blank one. So any edits made before a rotation become part of the baseline, and back no longer sees them as changes. The working schedule, edit type and toTimeModified already survive through onSaveInstanceState, but the baseline does not.

The fix is to save initialSchedule as a Serializable next to "new_schedule". At setup I use the saved value when the bundle has one and clone the schedule only otherwise. That also covers a fresh start and a bundle that lacks the key. The cast to PvrSchedule works because the schedule is already put into the bundle with putSerializable. A test should edit a new schedule, recreate the activity, and check that back still reports unsaved changes. After recreating with no edits, back should report none.